Every Robolectric test that drives the example project opens its forms by hand. Each one installs the project, builds the launcher activity, turns its next started intent into a form, and then runs its own sleep-and-idle loop with its own timeout. FlowTest is one of them. This setup is copied across many tests and has already drifted. Tests should open the example and wait for the job's UI work in one consistent way.

FlowTest today installs the project from the "example" directory into the Robolectric application. It builds a KClientDlg, takes the launcher's next started intent, builds a CMyFormDlg from that intent, and idles the main looper. Its waitFor helper loops up to 500 times, idling the looper and sleeping 10 ms, then rechecks the condition. ChartTest, DrawingTest, BarcodeTest and FormTest repeat the same launch steps. Their waits vary: 100 rounds of 50 ms in some, 500 of 10 ms in others, and the order of sleep and idle differs between them. The cause is plain copy-paste, so the fix belongs in the shared ExampleProject helper and not in any one test.

I'm giving ExampleProject three entry points. One launches the example. One opens a form from the launch result or by page id, which covers DrawingTest and BarcodeTest passing 2 where they used to set PAGIDJ by hand. The third serves the main looper until a condition holds or a number of seconds passes. FlowTest's waitFor keeps its name and its 5-second contract but only delegates, so its call sites stay as they are. That leaves Looper, KClientDlg, RuntimeEnvironment and File unused here, and those imports go. One thing still needs a look: whether anything after the first check relies on a final idle, since BarcodeTest still idles once more afterwards. The tests should still pin down that the Pick flow shows the returned value within the timeout.